On the feed details screen, long-pressing a comment does nothing, so the comment action sheet is gone. Long-pressing a comment should open a sheet: your own comment offers Delete (with the usual confirmation), and anyone else's offers Report comment.

Today FeedDetailsAction covers deleting a comment and opening a thread (SeeMoreReply), but nothing represents a long press. DetailViewModel.onAction treats InputChanged and SeeMoreReply as no-ops, because the fragment intercepts SeeMoreReply before it reaches the model. I'll model the long press the same way: a new action carrying the FeedCommentData, emitted from the comment text in CommentRow via combinedClickable. The fragment owns the sheet because showing dialogs and navigating to reporting needs the activity and fragment manager, which the view model shouldn't touch. So the view model only needs the new case added to the no-op branch to keep the when exhaustive.

In the fragment, the sheet compares the current userId with comment.userId. The Delete entry should go back through viewModel.onAction with DeleteComment, so the existing ConfirmDialogState confirmation still runs rather than deleting directly. If userId is null, the comparison probably falls through to Report, which seems acceptable. A test should long-press another user's comment and expect only Report, then long-press one's own and expect only the delete confirmation.